The "Recommend for you" page in the shop does not yet reflect the user's bra size. A user with no saved size should be asked to pick one there. Once they do, the page should list only the bras sold in that size, and leave out other bras and non-bra items. Recommendations are only useful if they fit.

I'm not yet sure what the recommendation fragment, StoreBraRecommandFragment, shows today. It is probably a generic list or nothing tied to the user's measurements. Either way, it needs three things: a set_size entry when the signed-in user has no size yet, the bottom and cup size wheels, and a filter on the result. The filter has to keep bras whose sizes include the chosen combination and drop everything else. That covers underwear such as panties, which carry no bra size at all, and bras that are simply not offered in that size. I also need to check that the size the user picks is saved for them and fed into the query, not just kept for one screen, and that the shop's fixture data gives each product its sizes so the filter can tell them apart.

The test should pin down the user's whole path: Buy, then the recommend tab, then set_size. Next it sets the bottom wheel to index 3 and the cup wheel to index 1, which gives 85B, then taps sign_in_finish_btn. The test then checks the recommendation page's own view, not the whole screen, because the same product names may appear on other shop tabs. So I look inside the child fragment managers for the StoreBraRecommandFragment and require three things there. 柔语无钢圈文胸 is present. 轻风运动文胸 is absent, which probably means a bra not sold in 85B. 柔语棉质内裤 is absent, as a non-bra item.